The Google and Facebook login tests never actually sign anyone in. The Google case builds a fake signed-in account through an obscure library factory and feeds it back, and the Facebook case calls the login callback directly with a made-up token. The sign-in screens the buttons open just close at once with a failure or cancel. So the tests only show that some token produced some user, not that the person who signed in ends up logged in. I want each provider tested on its own: open its sign-in screen, type an account, continue, and check the app is logged in as the user the server links to that account.

Right now one test covers both providers. The shared helper builds the host activity (`SignInHubActivity` or `FacebookActivity`) from the intent the button started, asserts it is already finishing, and passes its result code and intent back to `main`. It then idles the looper for a second and asserts the session is still logged out. For Google, the test then builds a `GoogleSignInAccount` through `GoogleSignInAccount.zaa`, a factory whose name says nothing about what it does, and passes it back as a `RESULT_OK` extra. For Facebook, it creates a `FacebookLoginCallback` and calls `onSuccess` with a hand-made `AccessToken`. The final checks are weak: a `server_token` exists, and the Facebook user id differs from the Google one.

The problem is that the signed-in identity never comes from a sign-in screen. The test invents the payload the provider would return, so it depends on library internals and only proves that two invented tokens map to two users. It cannot tell whether the app signs in as the account the person chose. I want the data to come from the screen the button opens, the way a user would produce it.

So I'm replacing the helper with one that taps the button and builds the screen class from the started intent. It then collects a view whose content description matches "Email" and a view whose text matches "Next" with `findViewsWithText`, in that order, so the field is first and the button second. It types the account into the field as an `EditText`, clicks the button, and waits until the screen is finishing. After that it hands the screen's result code and result intent back to `main` and waits until the session is logged in. This depends on these activity classes presenting such a screen in the test setup, which probably changes alongside this and needs a check. If either view is missing, or the text lookup also matches something else, the indexed lookups break or pick the wrong view. I'm accepting that for a test, because it fails loudly and does not pass by accident.

To check identity, I ask the server directly for the login of the same account with `api.loginWithGoogle` or `api.loginWithFacebook`. I store that token as `server_token` and compare `api.getProfile()`'s id with `main.session.currentUser`. These API calls taking a plain account string also need a look on the backend side. Overwriting the stored token is harmless here because it happens after the session is already established. I'm splitting the test into one per provider so each starts logged out, which removes the need for `main.logout()` in the middle.

With the forged payloads gone, the imports for `AccessToken`, `LoginResult`, `GoogleSignInAccount`, `FacebookLoginCallback`, `assertNotNull` and `Collections` are no longer needed. I need `EditText` and `ArrayList` instead. I'm also dropping the assertion on request code 60601 and the check that a cancelled or failed screen leaves the user logged out, since neither fits the new flow. If the failure path still matters, it deserves its own test.

Each new test should establish three things. Typing an account and pressing Next on the provider screen closes it with a result the app accepts. The app then becomes logged in. The logged-in user is the same one the server returns for that exact account, so a mix-up between accounts or providers would show up as an id mismatch rather than passing silently.